The Robolectric screen tests for notifications, the dashboard, audit progress and schedule completion fake a signed-in user. They write a hand-built session and profile into storage before launching the app. That way they never use the app's real login call or session shape, so they can pass while real sign-in is broken. The tests should sign in the way the app does and confirm they reach Home.

Today DashboardData.signIn() builds a session JsonObject by hand, with the token, user_id, name, role and showAllDashboardToWorker fields. It stores that under "user" and a stripped copy of the user under "user_profile". Then each test calls Host.launch(). This copies what the sign-in screen is assumed to store. If the server's login response or UserSession's fields drift, the copy goes stale without anything failing. Only the dashboard test asserts that the app lands on HomeActivity.

I'll replace signIn with a helper that calls the app's own login through getApiService(). It serializes the returned UserSession with the app's gson into "user", launches the host, and settles up to ten times until HomeActivity shows, then asserts it. I'm not writing "user_profile" anymore, so the app probably has to fetch the profile itself; that needs a look. Retrofit only answers on the main thread when it sees Android's VM. So each test class sets java.vm.name in a @BeforeClass before the app starts. The host initializes WorkManager on every launch, so I reset its delegate first. The stub user probably also needs android_version_code so the app's version check lets it through. Each test in NotificationActivityTest should now pin down that a real login reaches Home before it goes on.